The account job tests run MainActivity under Robolectric with a test clock that runs coroutines unconfined. A coroutine that comes back from an IO call then resumes on the IO thread, where navigation refuses to run. Unlike on a device, the tests can break or miss real behaviour. All these tests should get main-thread resumption.

Today AppLanguageJobTest, like its sibling account job tests, builds its rule with createAndroidComposeRule<MainActivity>(). That rule's default effect context uses an UnconfinedTestDispatcher. So when a composition coroutine calls withContext(Dispatchers.IO), it resumes on the IO thread rather than on main. Navigation calls made after that refuse to run, so the test diverges from what happens on a device. The fix is to create the rule with a StandardTestDispatcher, which queues the resumption back onto the main thread.

I don't want each test class passing the dispatcher itself. Instead I put one mainActivityRule() in the shared test helper file next to beforeStart, opting into ExperimentalTestApi there. Every account job test, including the RuleChain-based ones, then switches to it, and each drops its MainActivity and createAndroidComposeRule imports. A queued dispatcher may change layout timing, so LoginJobTest probably also needs performScrollTo before some clicks. The tests should still pass on language button position, login and logout flows.